The Braravia governorate screen still treats the loaded list as generic variant items. The view model now publishes a typed list of Governorate, so the fragment's success handler no longer matches it. The screen should render the typed governorate list and stop the refresh spinner when data arrives. Tapping a governorate should still open offer details for the current subtype, language and msisdn, with the result coming back under the vouchers request code. The list-building code should also leave the fragment, as the merchant offers screen already does.

The fragment's onNext lambda is typed as List<VariantModel>. It builds the Epoxy list inline: one BraraviaGovernorateModel per item, id(index), variant(item), and a click listener. When subtype is non-null, that listener calls startActivityForResult with OfferDetailsActivity.IntentBuilder.createIntent, passing the subtype, the item, currentLang.toLanguageCode() and msisdn, under HomeActivity.OFFER_DETAILS_VOUCHERS_REQUEST_CODE. BraraviaGovernorateViewModel is moving from UiModelState<Any> to UiModelState<List<Governorate>>, so the lambda has to take List<Governorate>. Changing only the type would leave a long inline block that still feeds items into a model setter that probably expects a VariantModel.

I'll follow the MerchantOffersController pattern. A separate (EpoxyController) -> Unit class, GovernorateModelsBuilder, takes the list and the fragment and is passed straight to binding.list.withModels. The fragment keeps only the spinner handling. The builder needs the fragment's subtype, so subtype drops its private modifier. msisdn is already public. I still need to check that currentLang is reachable from outside the fragment.

The builder must keep the behaviour exactly. A null subtype means a tap does nothing. The request code and the intent arguments stay the same. BraraviaGovernorateModel probably needs a Governorate-based setter, and the model and OfferDetailsActivity's intent builder still need a look for that. The current ids are list positions. A stable key per governorate would be better if Governorate has one, but I'll confirm that before changing it. Imports that become unused can go. Tests should check one model per governorate in list order, and that a tap launches offer details with the right subtype, language, msisdn and request code. They should also check that a null subtype never navigates and that an empty list renders nothing.